The JBoss domain parser gives wrong results and leaks resources. A plain socket-binding port such as "8080" comes back as "808". When several server groups share a profile, only the last group's applications are kept. A deployment without content can pick up the previous deployment's path. The host.xml reader is never closed, and the SSH channels used to copy deployment content are not closed either, on success or on failure. We need correct ports and application lists, each deployment listed once, and every stream and channel released whether or not parsing succeeds.

Right now the host.xml read ends with a finally block that only sets hostBufReader and hostStream to null. Nothing closes them, so the file handles stay open until garbage collection. I'll close both in the finally block, reader first and then stream. Each close sits behind a null check, and both are wrapped in a try that catches IOException and logs it with log.error. A failure at close time then can't hide the result that already went into hostBuilder.

The HTTP port comes from socketBindingPort.substring(indexOf(":")+1, length()-1). That only works for an expression like "${jboss.http.port:8080}". For a plain "8080", indexOf returns -1, so the start index is 0, and the last character is cut anyway, giving "808". The fix is to drop the trailing character only when the value ends with "}". I won't bring in a regex or a full property-expression parser. The start index already handles both forms, so only the end index is wrong. The existing comment also claims "last-found colon" while indexOf finds the first one, so I'll reword it to match what the code really does.

collectApplicationsInfo creates a new ArrayList every time it is called. It is called once per server group, so each call replaces the applications of the one before. I'll start from serviceDomainVo.getApplications() when it is not null, and from a new list only when it is. To stop a deployment shared by two groups from appearing twice, I'll add an entry only if it is in collectedDeployedAppsMap and no existing entry has the same getApplicationName(). A linear stream check is fine because these lists are small. Before relying on this, I still need to check that whatever builds serviceDomainVo for each profile starts with empty applications. Otherwise entries could leak across profiles.

In the deployment loop, deploymentApplicationPath is only set inside the branch that finds a "content" element. A deployment without one keeps the previous deployment's path, so it gets copied from the wrong directory and mapped to the wrong place. I'll reset it to null at the start of each non-jar deployment.

The content copy calls mappingExecuteChanel.connect() and then moves on straight away. It never waits for the remote cp and never disconnects. I'll read mappingInStream to end of stream, then close it and disconnect the channel. That way the copy has finished before the map entry is used, and each exec channel is released. One catch is that reading blocks for as long as the remote command runs, so a hung cp would stall the loop. That is acceptable for a single file copy. The three catch blocks, in the deployment mapping, mappingJNDIWithApplications and mappingJmsresourcesWithApplication, will also disconnect mappingExecuteChanel if it is not null, so a failed step does not leave a channel open. The log text in the deployment mapping catch names the wrong method. I'll leave that alone for now.

Tests should check the following. "${jboss.http.port:8080}" and "8080" both give "8080". Two server groups in one profile with overlapping deployments give the union of their applications, with each name once. A deployment without content ends up with no path rather than the previous deployment's. The host.xml reader and stream are closed after a successful parse and after a failed one. With a mocked channel, disconnect is called once on success and once when an exception is thrown.